In the upload runnable's message handling, the status and progress callbacks cast the bean to BeanUpload before handing it to listeners, although it probably already has that type. The casts add noise and lint warnings. The callbacks should read cleanly, with no change in behaviour.

The handler switches on msg.what. For 0, and for the 1, 3 and 4 group, it calls onUploadStatus on the status listener if one is set. For 2, it reads a float from msg.obj and calls onProgress on the progress listener. In each call the argument is written as (BeanUpload) beanUpload. Since that argument is the same variable whose getStatusListener and getProgressListener are being called, it is probably already declared as BeanUpload. If so, the cast does nothing and only triggers a redundant-cast warning. I will drop the cast in all three places and pass beanUpload directly. I will not change the field's type or the listener signatures, because the goal is to remove noise, not to widen the scope of the change.

I need to confirm that the declared type of beanUpload is assignable to the listener parameters. If it is a supertype, removing the cast would fail to compile, not silently change behaviour. The comment about terminal states, and about the bean being released only after the listener returns, still holds because the call order does not change. The float cast on msg.obj is a real unboxing conversion and stays as it is. A test should check two things for each code: listeners receive the same bean instance, and they receive the same what value.